When the "show headings" setting in the organisations list changes while the list is already on screen, section headers do not follow it. Headers made under the old setting keep their old size when they are reused, so hidden headers stay collapsed after headings are turned back on, and the reverse also happens. The headers should always match the current setting.

Right now `onCreateSectionHeaderViewHolder` makes a header hidden by giving its view `LayoutParams(0, 0)`, and only when `mShowHeadings` is false at creation time. It never resets that size. `onBindSectionHeaderViewHolder` just returns early when headings are off, and when they are on it binds text into a view that may still be zero-sized. A recycled `GroupHolder` keeps whatever size it was created with, so toggling `mShowHeadings` gives stale headers. The code comment explains why a header is shrunk rather than removed: section positions stay stable, and I want to keep that.

My plan is to store the inflated layout params in `GroupHolder` at construction, before any zero-size override is applied. So in create, the holder has to be built before the params are replaced. Then on every bind I set either the stored full params or fresh `0, 0` params according to `mShowHeadings`, and I do this before the early return. Creation-time sizing can stay as it is, because bind always runs after it. A test should toggle the setting, rebind recycled headers, and check their size both ways.